The helper class that sets up Adfurikun ads is hard to read because of careless local names. The activity parameter of doOnCreate is misspelled "activitiy". The layout params for the ad view are called "layoutParams1". The icon app key variable is "AdKey", which is capitalized like a type. This is part of a wider naming cleanup across the Android glue code. The class should keep exactly the same behaviour, and its names should read clearly and follow normal Java conventions.

Right now doOnCreate takes an Activity named "activitiy". It uses it to register the wall ID from resources through AdfurikunWallAd.initializeWallAdSetting. The icon setup method builds a MATCH_PARENT by ad_height LinearLayout.LayoutParams named "layoutParams1" and adds the new AdfurikunLayout to the container with it. It then picks the app key into "AdKey": the first icon ID by default, and the second only when icons is 2. Nothing is broken. The names are just misleading or unconventional, and a capitalized local reads like a class name.

I am going to rename these three locals and leave the logic alone: activity, adLayoutParams and adKey. A parameter rename is invisible to callers in Java, so no call sites have to change. The renamed locals only live inside each method, so nothing outside the class is affected. I am deliberately not touching the odd switch. Its case 1 and default branches both end up with the first key, and collapsing them would be a behaviour-level tidy-up beyond this naming pass. The existing comment already documents that only 2 selects the second key. I am also keeping the order: the app key is set before startRotateAd, as the comment requires.

The same kind of cleanup is happening in the other helpers, with meaningless names, redundant copies and typos fixed. This file just needs to match. No test should see any difference. At most, a check that showing icons with 2 uses the second key and any other value uses the first would confirm the rename kept that mapping.